In settings, the ads disclaimer section sits apart from the new case screens. When the button is hidden, the panel above the disclaimer should be the same deceased-person form the rest of the app uses. The button's tap should run through the app's shared action handling. Then editing the deceased person and pressing the button behave the same everywhere.

Right now, when showButton is false, AdsDisclaimerContent calls RepositoryPanel.show(repository, false, composer, 48) before the localized disclaimer text. When the button is shown, its onClick is remembered in the composer and rebuilt only when changed is set or nothing is stored yet. It is built as a StampEntry(repository, 6, state). The settings screen describes one column slot as the deceased-person form with the family, the demo data and the ads disclaimer. So this spot should draw the form the case screens provide, CaseScreens.DeceasedForm, with the same repository, false and 48 arguments. That keeps the composition shape the caller expects.

For the click I will swap StampEntry for ActionRunner and keep kind 6, the repository and the state, and keep the remember logic as it is. I still need to check that ActionRunner's kind 6 does what StampEntry's did. The imports change with it: StampEntry goes out, and ActionRunner and lambdas.ComposableLambdas come in. I should confirm the last one is actually used. A test should check that the form appears only when showButton is false. It should also check that the remembered handler is reused across recompositions unless changed, and that tapping it runs the kind 6 action against the repository and state.